The fragments observing one-shot LiveData events (language-switch dialogs, tax data-share dialogs) no longer match how the event wrapper exposes its unhandled content. They should compile against it again while still showing each dialog once and marking the event handled.

Right now the observers on triggerLanguageSwitchOptionDialog and triggerConfirmationDialog read event.contentIfNotHandled as a property. That syntax only works while the accessor is a Java-style getter Kotlin can treat as a property. The event wrapper is probably being reworked, likely into Kotlin, so that getContentIfNotHandled becomes a real function, and the property form stops resolving. The fix is to call getContentIfNotHandled() explicitly. I could instead add a contentIfNotHandled property to the wrapper to keep the call sites as they are, but a property with the side effect of consuming the event is misleading. An explicit call makes it clear that the read consumes the event.

The rest of each block stays as it is: showing the sheet with LanguageSwitchSource.SIGN_UP, and setting event.hasBeenHandled = true. That assignment still needs hasBeenHandled to be a settable property on the wrapper, which I need to confirm. Every other caller also has to move to the call form, including TaxCasterDataShareFragment, where the event is nullable and it becomes event?.getContentIfNotHandled(). A test should check that a second observation of the same event shows no dialog.